On a Pivotshare-backed home tab, the list is built at startup, before the Pivotshare feature and latest-media answers come back. The home page therefore never shows the featured media or the latest videos that arrive afterwards. The featured item gets no row of its own, and tapping featured media does nothing. The wanted outcome: once the data arrives, home shows the featured media row, then the "Latest Videos" header, then the latest videos. Tapping a featured card opens that video full screen.

Today `TabItemCardAdapter` only knows two row types, card and section header, so the Pivotshare carousel item falls through to a plain card. The shared setup handler in `BaseCollectionOrVideoAdapter` implements `onPivotShareCarouselItemClick` as an empty stub, so even a rendered feature could not be opened. The deeper cause is timing. `IntegrationPivotshare` fills the static `featureMedia` and `latestMedia` asynchronously, after home has already been laid out, and nothing tells the list pages to rebuild. My plan is to refresh every `CollectionOrVideoTab` page through `TabLayoutNavigator` once the latest-media answer is parsed. I'll add a featured-media view type whose holder builds a horizontal row of rail cards, one per feature, and wires each card to the click handler. I'll drop the no-op override in the base adapter so the real handler can act. Putting the rebuild at the data source is simpler than having each fragment poll or observe these static fields.

A few cases need care. The holder looks each feature's video up in `vidAppVideos`, so a feature with an unknown id would break the bind, and I should probably look at that. The row is also cleared with `removeAllViews` before every rebind so recycled rows don't pile up cards.

The existing test class moves to `ScreenTestCase` so it can drive real pages. The new test sets the home tab to Pivotshare with an empty item list, fetches home media, and waits for both collections to fill. It asserts the titles come out in order: the featured title, "Latest Videos", then the two latest. Tapping the featured card must put `ps-201` into the full-screen fragment's arguments. Both static collections must be cleared after each test, including the older one, which until now only cleared `featureMedia`.